The click router that serves the settings tutorial screen, the voucher list, receipt challenge reasons and receipt detail no longer builds, because the classes and accessors it relies on have been renamed or moved elsewhere in the app. Several settings shortcuts also post navigation and video events that the main screen probably no longer handles, so tapping them would do nothing. I want the router to compile against the current presenters, adapters and tutorial page builder, and every shortcut and video item to reach the screen the main screen actually opens today. Rewards-tutorial behaviour should stay the same.

The router is one OnClickListener that switches on an id and casts the receiver to whatever owns the click. The tutorial, voucher, challenge-reason and receipt-image branches reach through a fragment to their presenter with getPresenter_2(), and the tutorial branch also uses getView_2(). It casts to TutorialAdapterViewHolder, stores the rewards tutorial in presenter.tutorialModel, and fills TutorialPageBuilder through titleRes, subtitleRes, colorRes, imageRes and footerTextRes. The navigation shortcuts post OpenForwardEReceiptsEvent, OpenReceiptsEvent, OpenSurveysEvent, OpenHomeEvent, OpenGalleryEvent and OpenCameraEvent, and the video item posts a PlayVideoEvent with its videoUrl set. ProfileWebApi and the receipt detail adapter and presenter are imported from app.profile and app.receipt.

The cause is a project-wide rename rather than a logic fault here. The other edited sources point the same way: HomePresenter now takes DetachEvent and GetSnappingEvent from the events package, OpenVoucherEvent from app.main.home and OpenReceiptsEvent from app.navigation.events. So the main screen probably subscribes to those classes. An event type it no longer knows would be posted and quietly dropped. The accessor is now getPresenter()/getView(), the adapter is TutorialAdapter, the presenter field is model, and the builder fields are title, subtitle, bodyColor, drawableMain and footerText. The profile API and the receipt detail classes live in the profile and receiptdetail packages.

I could add thin adapter classes named after the old events and forward them, but that keeps two vocabularies alive and only moves the mismatch somewhere else. The router should post what the main screen handles. Shortcut 1 becomes OpenPointHistoryEvent(false), 3 becomes OpenVoucherEvent, 4 becomes DetachEvent and 6 becomes GetSnappingEvent. Shortcuts 2 and 5 keep OpenReceiptsEvent and OpenGalleryEvent. Shortcut 1 now leads to point history rather than e-receipt forwarding, and 3 to vouchers rather than surveys, so that is a visible change in where the taps go. It needs a check against the settings layout's labels before I commit to it. The meaning of the false flag in OpenPointHistoryEvent is unclear to me and needs a look at its handler. The video item becomes OpenWebPageEvent(videoUrl, null, false). I'll note that the main screen opens the player for that URL. What the null and false arguments control still needs confirming.

The rewards tutorial must behave exactly as before. The model is built only while presenter.model is null and reused afterwards. Pages are added cyan, purple, then green with the same string and drawable resources, and the launch still uses request code 1002. The video branch still reads the type from the tutorial at index 1 rather than from the clicked item, so that list must hold at least two entries. A null type still falls to the else branch, and a non-video type still does nothing. The voucher, challenge-reason and receipt-image branches change only in the accessor name. They still post VoucherFilterState with both flags false, log "receipt_challenge_reasons" with the reason under "title", and post OpenReceiptImageEvent with the item cast to String.

Every other caller of getPresenter_2, getView_2, the old builder fields or the moved packages has to move in step, or the build stays broken. That probably covers other fragments and adapters. Subscribers to the retired event types also need a look so nothing keeps listening for classes that are no longer posted.

A test should click each navigation id through the router with a fake event bus and assert the posted type. For shortcut 1 it should also assert the false flag. It should confirm that two rewards clicks build the three-page model once, in colour order, and start the activity with 1002. It should check that a video-typed item posts OpenWebPageEvent carrying the URL, and that the receipt-image branch posts the tapped string unchanged.